The calendar detail screen no longer builds against the updated shared chart, toolbar, tab-layout, screen-utility and sharing APIs. It still uses the old names and signatures for the crosshair label font, the toolbar's right-button click, the history tab text sizes, the popup width, the share call and the candlestick update. The screen should compile again and behave as before: share a link to the current calendar event, show history tabs with 12sp text, size the options popup to the screen width, and replace the chart's data whenever a new kline arrives.

Right now `CalendarDetailActivity` relies on several older APIs. It sets the crosshair `labelFontStyle` from `DefaultChartFontStyle` in `chartstyle`. It wires sharing through `vb.toolbar.setRightAction(callback = ...)` and sends the `ShareBean` with `ShareManager.share`. It builds the history tabs with `TabConfig(textSize = 12f, selectedTextSize = 12f, indicatorMode = 1)` passed as `tabConfig`. It caps the popup with a no-argument `ScreenUtils.getScreenWidth()`. And `showKlineLatest` pushes the bean into the panel with `chartPanel.updateLatest(bean)`. The chart-side classes are being moved to the new API in the same change. `CalendarKLinePanel` now overrides `resetWithData` in place of `setKlineData`, and `CalendarCandlestickSeries` uses a `seriesTypeId` property and `buildSeries`. So the activity has to follow those names or it won't compile.

The change that matters most is the kline call. In the panel, `resetWithData` sets the period, updates the config, calls `reset()` and then `insertData(0, kline)`. Its comment says this replaces the old data rather than adding to it. Each `showKlineLatest` hands over a whole `StockKLineBean` for the event, so replacement is the behaviour I want, and I call `resetWithData(bean)` directly. I won't look for an append-style method, because appending would pile old candles under new ones.

For sharing, the file already uses an unqualified `ShareHelper` for `facebookLogoUrl`. The new sharing entry point lives in `app.chart.model` under the same class name. I import it as `ContentShare` so the two don't clash, and call `shareContent`. The click body stays as it is: it still only acts when `presenter.calendar` is non-null, and it builds the same title and the same `linkUrl` via `a_2.o(...)`. The toolbar now takes the listener positionally through `setOnRightClickListener`.

On the tabs, the parameter becomes `config`, and the unselected size is spelled `unselectedTextSize`. Both sizes stay at 12f. The new `TabConfig` call has no `indicatorMode`, so I'll check that the default indicator still looks like mode 1 did. The font style now comes from `ChartFontStyles.defaultStyle`, matching the panel's move to `ChartFontStyles.createStyle` for its tick labels. The new `getScreenWidth` wants a context, so I pass the activity. The popup's other settings stay the same.

To test this, I want to pin down four things. First, tapping share with no calendar set does nothing. Second, with a calendar set, the link keeps the "/calendar-detail/" shape joined with "-". Third, two `showKlineLatest` calls in a row leave only the second kline's data in the panel and the chart state at 0. Fourth, both tab states render at 12sp, and the popup width never goes past the screen width.